The sticky EventBus handler in CKWLActivity names its EventBean parameter `b`, which reads poorly beside other screens that use `event`. Rename it so the logistics handler is easier to follow and matches the naming used elsewhere. Behavior must not change.

Today `onMessageEvent` takes the EventBean as `b` and reads `b.getType()` and `b.getObject()`. For type 14 it calls `initRecycle()`, casts the object to `OrderDetailsBean.ResultBean`, and feeds `getLogisticData()` to `adapter_pl`. The single-letter name says nothing, and DZAddActivity's sticky handler already switches on `event.getType()`. Since DZAddActivity is also getting a clearer local name (`address` instead of `resultBean1`), I'm renaming the parameter here to `event` to match.

This is a pure rename. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation stays the same, and so do the method name and the parameter type. EventBus dispatches on the type, not the parameter name, so registration is unaffected. I keep the local `r` and the call order as they are: `initRecycle()` still runs before `setNewData`. Before finishing, I'll check the rest of the method body for any other `b.` uses in the lines below so none are missed.

No new test is needed. The project compiling, and type 14 still filling the logistics list, is enough.